The mixture screen has three glitches. The egg sprite's blending is set with a raw number that is not a sensible blend mode, so the egg may draw wrongly. The pulsing next arrow's bounce step runs up to alpha 3, beyond the normal 0–1 range. Once stirring is done, every further move over the mixture calls showNextButton again. The egg should blend normally, the arrow should pulse between half and full opacity, and the next arrow should appear only once.

Right now the egg gets setBlendFunction(6406, 6406). 6406 is, as far as I can tell, the GL_ALPHA format constant rather than a blend factor, so the egg probably renders incorrectly. I'll use the GLES20 constants for ordinary alpha blending, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, so the intent is readable. In animateArrow, the loop fades from 1 to 0.5 over 3 s and then bounces from 0.5 to 3 over 1 s. The 3 looks like it was copied from the duration. Alpha above 1 makes no sense, so the end value becomes 1 and each cycle returns to full opacity. The other scenes have the same arrow pulse, and they need the same fix.

The touch handler counts alphDecrement down. As soon as it drops below zero, which takes about 201 events, each later move over the mixture calls showNextButton again, which restarts whatever that method does each time. I could add a separate boolean, but showNextButton probably makes rightArrow visible, so I'll check !rightArrow.isVisible() and reuse that state instead of adding a field. I still need to confirm that nothing hides rightArrow in this scene, because that would let the arrow be shown again. A test should check three things: after the threshold, further moves leave showNextButton called exactly once; the arrow's alpha stays between 0.5 and 1; and the egg draws with normal transparency.